The chart panel class has been renamed across the charting code, but the horizontal axis still declares and casts to the old panel type, so it no longer builds against the rest of the library. It should work with the renamed panel type and draw exactly as before.

HorizontalAxis gets its tick pixel positions from the title bounds of the first entry in plotPanels, which it casts to PlotPanel. When grid lines are drawn, it iterates every panel, casts each one to PlotPanel and draws a vertical line across that panel's title bounds. The other chart classes, such as TimeAxis, RangeZoomer and ChartSerializer, are moving to Pane, and this file is one of the places that still names the old type. Both the local variable L and the two casts have to change, and so does the comment that says the list must hold at least one such panel.

I am keeping getTitle().getBounds() here as it is. Other callers are switching from getArea().getRectangle() to that accessor, so this class already matches the target API and needs only the type name changed. The existing assumption stays in place: all panels share the first panel's horizontal extent, and an empty list would fail on get(0). A test should render the axis with several panels and check that the tick positions and the grid lines drawn for each panel are unchanged.